The payment screens build their styled titles and price lines with setSpan calls that pass the bare number 33 as the span flag. One colour span also uses the bare integer -1. A reader has no way to tell from these literals what behaviour is intended: whether a span should grow when text is inserted at its edges, and which colour is meant. The wanted outcome is that every such call in PregnancyInitFragment, and in the sibling payment and sticker dialog code, states its intent through the platform's named values. Rendering must stay exactly as it is today.

PregnancyInitFragment styles several text views with SpannableString. The month and half-year plan titles get an AbsoluteSizeSpan sized from payment_screen_title_size. It runs from index 1 to the end of the string. The subtitle block builds three spannables sized from payment_screen_second_subtitle_size. The first and third span from the price string's length to the end. The second applies the size to the "then" text and a ForegroundColorSpan to the week cost after the newline. Every one of these calls passes 33 as the flags argument, and the colour span passes -1.

Nothing here is broken at runtime. The problem is readability and intent. The value 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -1 as an ARGB int is 0xFFFFFFFF, which equals Color.WHITE. Anyone maintaining these screens has to know or look up both facts. A flag chosen by accident would also look identical to one chosen on purpose. Naming them states that the spans do not extend when text is inserted at their boundaries. That matches how the strings are used: they are built once and set on a TextView, never edited.

I'll replace each literal with the named constant rather than make any behavioural change. Switching to SPAN_INCLUSIVE_EXCLUSIVE or similar would be a different decision, and nothing about these strings calls for it. I'm also not pulling the repeated setSpan pattern into a helper. That would touch the structure of already deeply nested code for little gain, and the goal is only to make the existing calls self-describing. Color.WHITE is the exact same int as -1, so the colour replacement is purely cosmetic. I considered a colour resource, but that would add a Context lookup and could change appearance if a theme overrode it.

The edits need imports for android.text.Spanned and android.graphics.Color in this file. The same pattern appears elsewhere, so I'll apply the same substitution there to keep the codebase consistent. That covers CycleSecondFragment's FontSpan and AbsoluteSizeSpan on the continue button, and the same pair in PregnancySecondFragment. It also covers the ActionClickableSpan and ColorResourceSpan in PregnancyDialog, which are guarded by the indexOf bounds check. Each of those files only needs the Spanned import. I should still search the project for any other setSpan calls with a raw 33, or with other raw flag values, so none are left behind.

On edge cases, the span bounds stay exactly as they are. The start of 1 on the titles and the thenText.length() + 1 offset past the newline are untouched. The price-length starts are untouched too, as is the indexOfContent check in the dialog. Whether those offsets are right for every locale is a separate question, and this work does not alter it. The AbsoluteSizeSpan sizes are still read from the same dimension resources. Because the substituted values are compile-time constants equal to the old literals, the compiled bytecode for these calls should be identical.

For tests, the useful assertion is that the built spannables keep the same spans. That means the same span types, start and end positions, flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and a ForegroundColorSpan colour equal to Color.WHITE. A Robolectric or instrumentation test can read them back with getSpans, getSpanStart, getSpanEnd and getSpanFlags on the text set into tv_month_subtitle and the title views. A simple unit check that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 and Color.WHITE equals -1 would also document that the two forms are equivalent.